Calling setSystemContextName with an array, or the generic set with a String[] for that field, adds the new names after the ones already held. Users expect a setter to replace the list, e.g. [a] set to [b, c] should give [b, c]. The docs should say this. Also, createSystemContextName should work on a fresh object whose list does not exist yet.

Today setSystemContextName(String[]) keeps the current list and calls ensureCapacitySystemContextName, then adds each element, null entries included. Any earlier entries stay in front, and the Javadoc admits this by telling callers to clear first. The generic set forwards the array case there, so it appends too. createSystemContextName(int) calls systemContextName.create directly. When the list is still null it probably throws, because the setup in ensureCapacitySystemContextName is skipped. From the visible else branch, that method appears to build the list only when it is null and otherwise just grow it.

For replacement I set the field to null and then call ensureCapacitySystemContextName, which should build a fresh list sized to the array. I could clear the existing list in place instead, but that mutates a list a caller may still hold. Starting fresh avoids that and reuses the setup path already there. A null argument still sets the list to null. An empty array should give an empty list, not null. In createSystemContextName I call ensureCapacitySystemContextName before create. Both Javadocs need updating. Tests should check that [a] followed by [b, c] gives [b, c] through both setters, that null elements are kept, that an empty array gives an empty list, and that createSystemContextName works on a new instance.